The hand-maintained view binding classes, including the login screen binding, look up every view ID through R.ViewIds. Android's generated resource class publishes view IDs under R.id, so these references probably do not resolve and the bindings fail to build or pull IDs from the wrong place. Every binding should resolve its views through the normal resource IDs, so that the layouts and the bindings agree and the app builds cleanly. Lookup order, view types and the missing-view error that names the first absent view should behave exactly as before.

In the login binding's bind method, an int id is set before each findViewById call inside a labeled block, missingId. If a lookup returns null, the code breaks out with id still holding the failed ID, and the exception message names that view. There are sixteen lookups: back_btn, checkbox, country_code and the rest through wechat_btn. All of them take their constant from R.ViewIds. The other bindings follow the same pattern, and ActivityMoreStatusBinding goes further by importing com.velrenor.linkidea.R.ViewIds and using the bare ViewIds name.

The root cause is the namespace. aapt writes view IDs into the nested class R.id, and I expect R.ViewIds is probably not generated at all. I still need to confirm that nothing in the project declares it. The fix is to point every reference at R.id with the same field names. I don't want to add a ViewIds alias class that forwards to R.id. That would be a second, hand-written mirror of the resource table that drifts as layouts change, and it would hide the real source of the IDs. Switching to R.id keeps these bindings identical in shape to what the view binding tooling itself produces.

This is a mechanical substitution, so the main risk is missing a spot. In ActivityMoreStatusBinding the R.ViewIds import has to go, or it will keep failing. In ProgressItemBinding the constant appears twice, once assigned to id and once passed straight to findViewById, and both need updating. Several bindings have explicit casts, such as the findViewById casts in FragmentDoingBinding and the rootView casts in LayoutListEmptyBinding and LayoutNewActionBinding. Those casts and their ClassCastException behaviour stay exactly as they are, and so do the existing comments. I also need to search the remaining bindings and any other callers for leftover ViewIds uses. Every field name, such as statusTabLayout or doing_viewPager with its odd casing, must match an android:id that actually exists in the matching layout.

For verification, a clean build is the first check. Beyond that, a test that inflates activity_login and calls bind should get non-null fields, with phoneInput and vcInput as EditText. A second test should bind a layout with one ID removed and assert that the exception message names that view. This confirms the id variable still resolves through getResourceName to the right entry after the switch.